The config, item filter and HUD position screens darken the background twice each frame, so they look darker than intended and the overlay may dim their own text and panels. Each screen should draw its background exactly once a frame, with its content drawn clearly on top.

Today `method_25394` in HudPositionScreen starts by calling `method_25420` to draw the background, draws the instructions, panels and coordinate line, and ends with `super.method_25394`. The base screen's render probably draws the background itself before its widgets, so the background fill runs twice. Worse, the second pass comes after our content and likely darkens it. ConfigScreen and ItemFilterScreen follow the same pattern and need the same fix.

I'll call `super.method_25394` first, so the base render draws the background and widgets once, and drop both the explicit background call and the trailing super call. I won't keep the explicit background call and remove super, because then the buttons would not be drawn. One thing to watch is that our text is now drawn after the widgets and could overlap them, so the layout needs a quick check. Tests should count the 0xC0101010 background fills in one frame of each screen and expect exactly 1.